Custom screens only show their HTML under the tab name. Two things their stored settings ask for are ignored. A screen with a background image shows no image behind its content. A screen set to show the browser toolbar gives no back or forward control, so a member who follows a link inside it, for example to a rates page, has no way back from the toolbar. Custom screens should honour both settings. The background should appear behind the page, and back (and forward) should appear once there is somewhere to go. This needs a test that locks the behaviour in.

Today the custom screen fragment looks up its stored screen in `onCreate`, sets the title from the tab name and leaves the rest to `SimpleWebViewFragment`. The stored background image URL and the show-browser-toolbar flag are never read, so the layout's background image view stays empty and no options menu is ever offered. To fix this, the fragment loads the background with Picasso into `background_image` and makes the web view transparent so the image shows through. When the toolbar flag is set, it calls `setHasOptionsMenu`. It inflates the existing `webview_credentials_menu` and shows back or forward only when `canGoBack` or `canGoForward` is true.

Visibility has to be recomputed after navigation, not only once when the menu is built. The natural hook is the web view client's `onPageFinished`, which calls `invalidateOptionsMenu`. I keep the progress behaviour by subclassing `ProgressWebViewClient` instead of installing a bare client. Until the web view exists, the menu must treat it as null and hide both items. A screen with an empty image URL must not touch the background at all.

In `FormsTest` I open the "Welcome" screen. The fixture data probably gives it both a background image and the toolbar flag, but that still needs a look. The test waits until the background image view holds a `BitmapDrawable`, which proves the image actually loaded. It then checks that the back item in the activity's toolbar menu starts hidden. Next it simulates following a link the way the web view would: it pulls the last href out of the loaded HTML, marks the shadow web view as able to go back, and calls the installed client's `onPageFinished`. After idling the main looper, it asserts the expected rates page link and that back is now visible. That pins down both the image and the menu refresh.